Editing a sale order's quantity from the search screen misbehaves in several ways. If the number typed in the dialog can't be parsed, the activity crashes instead of telling the user. For the "bao" (package) unit, a fractional quantity shows the "must be an integer" toast, but the edit request is still sent without a quantity. The timer that pops up the keyboard is never released after it fires. When an order request fails with a network error, the loading view disappears and nothing replaces it. Entry should fail gracefully and a network failure should be visible.

In the dialog's confirm handler, the text from the EditText goes straight into updateSaleOrder with "dun" or "bao" depending on the tag on tv_dun. updateSaleOrder calls Double.valueOf(number) on it, so empty or malformed input throws NumberFormatException on the UI thread. I'll wrap both calls in a try/catch for NumberFormatException and show a toast asking for a correct quantity ("请输入正确的数量"). I prefer this to validating inside updateSaleOrder because the parse happens in several places there, and one catch at the call site covers them all. In the "bao" branch, the non-integer case shows "包数必须为整数" and then falls through to getJson with no qty in params. Returning right after that toast stops the request, and I'll correct the comment that says qty is simply left out.

The keyboard popup uses a new Timer whose TimerTask calls InputMethodManager after a 300 ms delay. The Timer's thread stays alive after the task has run. Making timer final and calling timer.cancel() at the start of run() lets the thread end once the single task finishes, and the task itself still completes. The InputMethodManager call still runs off the UI thread; I'm leaving that as it is.

In the callback's onError, emptyView is hidden but nonetworkLayout is never shown, so the screen goes blank. Making nonetworkLayout visible there fixes that. Whatever hides it again on a retry or on success probably already exists, but I still need to check it. To test: "abc" or empty input should show a toast and not crash. "4.5" with bao should send no request, and "4" with bao should send qty "4". A "dun" value like "2.5" should send qty "2.5". A forced network error should show the no-network layout.